The mutable scatter set's iterator class has an opaque name, J_2. It turns up in the return type of iterator(), in stack traces and in the helper that walks the slots, and it tells readers nothing. It should have a descriptive name that says it iterates a mutable scatter set.

MutableScatterSet.iterator() returns a J_2. That class wraps a coroutine-based walk over the set's slots. It keeps `t`, the slot of the last returned element, so that remove can clear it. The name is unclear, and because iterator() has an inferred return type, the name leaks into the public surface. I'll rename the class to MutableScatterSetIterator. I'm keeping its structure, the MutableIterator<Any?> contract and the `t` field unchanged, because only the naming is the problem. A typealias or a wrapper would leave the odd name in place.

Every reference has to move with it. That means the labelled `this@J_2` inside the iterator builder and the constructor parameter type `indexOwner` in I_2. I_2 probably reads or writes `t` through that reference. I should still search for any other use of J_2 across the project. A test should confirm that iterating visits every element and that remove() after next() still deletes the right slot.